When the user-mode setting update succeeds, the callback pushes the new user-mode and mobile-upload values into the repository's LiveData through an unclearly named method `o` instead of the standard `MutableLiveData` API. Observers should reliably receive these values so the settings UI reflects what the service confirmed.

Today `UserModeUpdateCallback` stores the confirmed setting in `AppUtils`. User mode is stored inverted, as `!setting.getIsUserMode()`, while the upload flag is stored as is. The callback then writes both values to `getUserModeLiveData()` and `getMobileNetUploadLiveData()` via `o(...)`. It clears the syncing flag and checks for a pending setting. `o` is not part of the public LiveData API, so I want the plain, documented setter. I'm choosing `setValue` over `postValue` to keep the update synchronous before `setSettingSyncing(repository, false)` runs. I still need to check that `LogServiceHelper` delivers this callback on the main thread, since `setValue` throws otherwise.

The same `o` call appears across the codebase, and I'll replace it the same way everywhere. That covers `LogSettingUpdateCallback`, `LogCategoryRepository`, `AnnexLoadCallback`, the view models, `LogConfigRepository`, `LogCacheRepository` and `LogSubmitRepository`. `l` in `LogCacheRepository` becomes `observeForever`. A test should pin down two things after success. The LiveData should hold the non-inverted `getIsUserMode()` and the upload flag. Syncing should be false before the pending setting is checked.